The effect collector can report, for the password-reset view model and the NorlaRio view model, which intent each handler stream waits on, but it has no way to do the same for the BriviTor swap flow. Anyone who wants to inspect or test the pre-swap flow, and see which handler state runs on Initial and which on Next, Start, Continue, Documentation, CheckBike or Skip, cannot do so today. The collector should accept a BriviTor view model and report that flow's handler-to-intent pairs the same way it already does for the other two view models.

The collector now has two constructors. One takes a ResetPasswordViewModel and the other takes a NorlaRioViewModel, and each one sets the unused field to null. The collect method then checks which field is present and builds a list of Pair entries, where each entry ties an intent class to a lazy handler on the view model. Nothing here knows about BriviTorViewModel, so that flow cannot be collected. The BriviTor intents (NextIntent, StartIntent, DocumentationIntent, CheckBikeIntent and the others) are plain singleton subclasses of Intent2 that carry no data, so their class alone identifies them, which suits the class-keyed Pair shape.

I'll follow the existing pattern. I add a third nullable field and a third constructor, and I make the two existing constructors set the new field to null, so every constructor sets all three fields. I could introduce an interface or a map from view model to pairs, but with only three cases the null-check dispatch already in collect is the smallest consistent step. I'll put the BriviTor branch first and have it return early, so the NorlaRio and reset-password branches run exactly as they do today whenever briviTorViewModel is null.

The mapping comes from reading the BriviTorLambda handler states. Four of them read Initial and map to primaryButtonLazy, secondaryButtonLazy, toolbarLazy and documentationLazy. The others map one to one: Next to introLazy, Start to dialogLazy, Continue to shippingLazy, Documentation to bikeShippingLazy, CheckBike to findMyLazy and Skip to titleLazy. I'll note this in a comment because the lambda numbering is not obvious. Initial needs a fully qualified name, app.brivitor.Initial, which probably avoids a clash with another Initial already in scope, so I need to check the imports. The lazy field names on BriviTorViewModel also need checking.

A test should build a collector from a BriviTorViewModel and assert on the ten pairs: the first four keyed on app.brivitor.Initial, then the six intent classes in order, each paired with the right lazy. It should also confirm that collectors built from the other two view models still return what they did before.